QueryCollection still carries public API that nothing appears to use: a setter for range paging and a method that closes the collection. Several sibling classes have similar leftovers. Dead public methods widen the surface we must keep working and mislead readers about how a collection is managed. Trim them so the class exposes only what is used.

QueryCollection exposes setRangePaging, which overwrites mRangePaging, and closeCollection, which unregisters and nulls mChangeListener, clears mRows and nulls mViewObject. As far as I can tell neither has callers, so they are dead public surface. Before I drop them I still need to search the whole project, reflection and configuration strings included, to confirm nothing invokes them. The getter for mRangePaging stays. So do setDatabaseChangeListener and the package-private remove. I am doing the same cleanup in ExprEval, ApplicationModuleImpl, ResourcePoolManager, DBTransactionImpl and ResourcePool.

The alternative is to deprecate the methods first. That only makes sense if outside code might call them, and the same project-wide search should settle that. One concern is that closeCollection is the only visible place that unregisters the change listener. If some lifecycle path did rely on it, removing it would leave listeners registered. So I also need to check who else calls unregister. No new behaviour needs a test. A clean compile and the existing suite passing confirm the removal.